Every job test that starts the app "later" (past first run) needs the map free of the dialogs it opens with: the vehicle check that appears about two seconds in, and the background-run guide. Today only the trip tests' own start helper closes them, so the account, team and settings tests reach into the trip test class just to start the app. Starting the app should be one shared step that leaves the map usable, without one test class depending on another's private-feeling helper.

Right now TripJobsTest.start() does four things. It calls AppStart.laterStart(), idles for 2500 ms so the vehicle check has had its two seconds to show, and takes ShadowDialog.getShownDialogs(). It then walks that list from the last shown to the first. A showing ZHTruckParamTipDialog is closed by tapping dialog_btn_left (确认). A showing ZHBackgroundSettingDialog is closed by sending a back key down and up to its decor view and then idling. Every trip test opens with this helper, and so do AccountJobsTest.openLogin, TeamJobsTest.teamLoginAndJoinRules and openTeams, and several SettingsJobsTest methods, all through TripJobsTest.start().

The problem is where this lives. Getting from a later start to a usable map is not about trips. Putting it in TripJobsTest makes three other test classes depend on the trip tests for their most basic step, and it leaves two ways to start: AppStart.laterStart() alone, which leaves the dialogs open, and TripJobsTest.start(), which closes them. Anyone who picks the shorter-looking call gets a map covered by dialogs and clicks that go nowhere.

I am folding the dialog handling into AppStart.laterStart() itself, so that a later start means the map with its opening dialogs already dismissed the way a user dismisses them. The other option the code points to is to keep start() and just move it to a neutral helper class. That still keeps two entry points that look alike but leave the app in different states. A later start that leaves dialogs over the map is not a state any test here wants, so one call is better. AppStart needs a careful look as I move the logic: the wait, the last-shown-first order, the isShowing checks, and the back-key close for the background guide should all carry over unchanged. The guide is closed by back, not by a button, on purpose, because that is how it is meant to be dismissed.

Once that is done, the trip tests (j43 to j47, tripSyncAsksForLogin, sharedTrackRules) and the callers in the account, team and settings tests all call AppStart.laterStart() directly, and start() goes away. Its imports go too: KeyEvent and the two dialog classes. List, Dialog and ShadowDialog may still be used by other helpers here, such as dialog(...), so I'll check before dropping them. The remaining helpers in TripJobsTest, like tool and dialog, still serve the team tests. Moving those is a separate matter.

There are some edge cases to keep. Either dialog may not appear at all, or may already be closed, which is why each one is checked with isShowing rather than assumed. Order matters because the vehicle check shows later and sits on top, so it is closed first. The wait has to cover the check's delay, or it appears after the sweep and blocks the first click. Any test that wants to see these dialogs itself would now need a start that skips the sweep. I should search for such tests before changing laterStart's meaning.

For verification, the existing jobs are the check. After a later start, the first click in each test must reach the map: the tools record button in j43, the itinerary entry after login in j44, the settings corner in openSettings. No ZHTruckParamTipDialog or ZHBackgroundSettingDialog should still be showing. A focused assertion right after laterStart(), that no shown dialog of those two types is still showing, would catch it early if the delay or order ever changes.